The suspend wrapper that lets coroutine code load a live-photo video preview is fragile. It shares its name with the manager's own preview method and drives that method through a hand-passed continuation. Callers should reliably get the inline or full download they ask for.

Today the suspend extension `loadPreview` on `LivePhotoManager` takes `isFull`. It calls the member `loadPreview` with `!isFull` as the inline flag and hands it the raw continuation through `suspendCoroutineUninterceptedOrReturn`, then casts the result to `ImageSource`. The member looks like a suspend function, so it can probably be called directly from a suspend body. That makes the manual continuation plumbing unneeded. Because the extension and the member share a name and nearly the same parameters, a member with a matching signature would win overload resolution. A call could then silently skip the wrapper and pass `isFull` where the member expects the inverted inline flag, fetching the wrong size (3 MiB inline versus up to 10 MiB full).

I'll give the extension a distinct name, `loadVideoPreview`, and call the member plainly, keeping the `!isFull` inversion and the cast. The callers in `VideoCacheTask` (inline, `isFull = false`) and `VideoUrlFetcher` (full, `isFull = true`) must switch to the new name. A test should pin down that `isFull = false` reaches the member as inline true, and `isFull = true` as inline false.